Logging across the app currently goes through a generic `Logger2` class, which is imported from different packages in different files (`logging` in some, `app.logging` in others). Move this preload thread, and its sibling classes, onto the app's own `ValvirexPlusLogger`. The goal is one consistent logging path, with the existing messages and levels unchanged.

The quick start preload thread loads a spot and then reads `HomeActivity.getPreLoadedQuickStartSpot(activity)` again. If the result is null, it logs a warning. Otherwise it logs an info line containing the spot's guid, which it reads a second time. Both calls go through `Logger2`, imported from `logging`. Other classes import `Logger2` from `app.logging` instead, and their JSON parsing is split the same way across `JsonParser` and `JsonDecoder`. That split is why I want a single home under `com.calnenia.postflopplus.util`.

For this file, the work is an import swap plus renaming the two calls to `ValvirexPlusLogger.warn` and `.info`. I'm keeping the message text and the levels exactly as they are. The double read of the stored spot stays as it is; changing it is outside the scope of this rename. I still need to check that `ValvirexPlusLogger` has `warn`, `info`, `debug` and the `error(String, Throwable)` overload, because this thread uses `warn` and the repositories and the gzip cache use the others.

Every other `Logger2` call site has to move at the same time. Otherwise the old class will be left half-used. A compile-level check is enough to confirm this. I also want a test that asserts the warn path fires when no spot gets preloaded.